The user-flow tests in UserJobsTest open the registration, reset-password and login screens by calling each screen's static start helper with the Application context. That is not how the app reaches these screens, and launching an activity from a non-activity context generally needs a new-task flag. The tests should launch these screens from a real Activity, the way the app does, so they exercise the same launch path as production.

Today setUp takes the Application from RuntimeEnvironment, registers it with ApplicationGlobal and initializes BaseApi. The three flow tests then call RegPhoneActivity.start, ResetPassStep1Activity.start and LoginBaseActivity.start with that Application, and after that open(...) picks up the started screen. In the running app these helpers are probably called from an activity. Passing the Application makes the test take a different path from the real one. It can also hide or cause trouble with intent flags. I still need to check how open resolves the started intent.

The simplest fix is one plain host activity, built in setUp with Robolectric.buildActivity(Activity.class).setup().get() and kept in a field. Each start call then receives host in place of app. I prefer this over building a different launcher for each test or adding a flag inside the start helpers, because production code stays unchanged and one field covers all three tests. ApplicationGlobal and BaseApi keep using app, since they need the application context. I build the host before the stub server starts. The existing assertions stay as they are: the toasts "请输入正确的手机号码", "该账号不存在" and "密码错误", plus the registration callback. A test should fix that each screen opens from an activity context and the flow continues to its expected end. I should also check that open still finds the new activity when it was started from host rather than from the application.